The options-menu handlers in CapeESD and the other track ESD screens each build a throwaway named Intent (home, oo, hi, ji and so on) just to pass it to startActivity. This clutters every handler. The aim is to tidy these handlers across the screens without changing what any menu item does.

In CapeESD's onOptionsItemSelected, the android.R.id.home case builds an Intent into a local called home and starts GT6Main. The copytune and pastetune cases each build an Intent to Upgrade in locals oo and hi and start it. Each local is used once and never configured, so no extras or flags are set. The names are arbitrary and differ between screens, for example ji in ChamonixESD and ToscanaESD, or upgradeIntent in HighSpeedESD. That suggests a copy-paste habit rather than any intent to reuse them.

I will pass the new Intent straight into startActivity in each case and keep the same component classes and context expressions (CapeESD.this here, plain this or the screen's own qualified this elsewhere). I considered adding a shared helper for "open Upgrade", but that would be a larger refactor and out of scope. I also leave the behaviour alone on purpose: home still starts GT6Main rather than finishing, and copy and paste still open Upgrade with no data. The same rewrite goes into every sibling ESD activity. A manual check should confirm that each of the three menu items still opens the same screen.